The income and commission tests assert fixed money figures: own income of 27.00 after withdrawals, a revenue total of 37.00, 7.00 left after a second withdrawal, and a commission balance of 997.50. These only hold while the shared fake server holds exactly the orders and recharges this test area seeds. Other areas, such as orders, distribution and stats, now store more paid orders and recharges, and those use the richer order shape (actualPrice, lines, refunds). When that happens the figures drift and the tests fail for no real reason. The tests should check the screens against what is actually stored, so they stay correct whatever else is seeded.

Today IncomeTest hard-codes its totals. The own-income tab is asserted as "￥27.00". The revenue detail total is "￥37.00" and its list is exactly two rows, the 12.00 and 25.00 incomes. After the 20.00 withdrawal, the hint and history expect 7.00, and the commission balance is "￥997.50". The comments say where these come from: 25 + 12 paid online or by card, less 10 withdrawn, and 1000 recharged less 1.25 + 0.60 + 0.65 of staff commissions. Once other test areas add store s1 orders or brokerage recharges to the same server lists, every one of these numbers is wrong, even though the app computes correctly.

So I want the expected values derived from the server's stored data. I have to mirror the rule the screen uses for own income. That means s1 orders with payStatus "6", no "distribution" field, and a payType that isn't "Cash". The stats area now writes orders with actualPrice and lines of goodsUnitPrice and goodsNums instead of amount and goods. My amount-paid helper therefore takes actualPrice when present. Otherwise it uses originalPrice, or the sum of unit price times count over lines, and subtracts couponAmount if there is one. I compute the sum with BigDecimal and setScale(2), so the text matches "27.00"-style formatting rather than relying on double arithmetic.

The withdrawn amounts stay literal: 10 before, 30 after the 20.00 request, 0 for the revenue total. This test area seeds or creates those withdrawals itself. The alternative is to sum the withdrawals list too, but withdrawal state (审核中 versus completed) affects what counts. Keeping those literals keeps the test readable about what it did.

The revenue list is paged and newest first. Instead of asserting exactly two rows, I build the expected rows from every own-income order, sorted by createTime descending, in the form "收入 time +￥amount". I then await until the list reaches that size, which also exercises load-more. I still pin down this area's two known rows as the last two, since they are the oldest. That keeps a concrete anchor so the derived expectation can't silently agree with a broken filter. The cap on GetCashActivity, where typing 2000 clamps to the available amount, also becomes the derived own income less 10.

For the commission balance I start from -5.60, the distributors' commission on the orders area's distribution orders. DistributionTest uses the same figure and asserts 5.60 paid out. I add every brokerageRecharges operationValue and subtract each paid order's "commission". The recharge screen's amount must equal the same string. DistributionTest needs the matching treatment: its balance and total-recharged figures should likewise come from sums over the stored lists. Its row count should equal the number of recharges. One edge is scale. toPlainString on sums of two-decimal values keeps two decimals, which matches the displayed "997.50" form, but I should confirm the screen never drops trailing zeros.

The tests should pin down three things. First, the own-income filter, which excludes cash, unpaid, distribution and other-store orders. Second, the amount-paid precedence between actualPrice, originalPrice, lines and coupon. Third, ordering and full paging of the revenue list. The commission balance should also stay consistent across the brokerage and recharge screens.